After a successful payment, the receipt screen goes back to OrderActivity. That is the wrong screen when the order was started from the calling app's cart screen (receivedorder MainActivity). The flow should instead close that order screen, so the kiosk hands control back to the calling app.

Today, once payment succeeds, ReceiptText clears the order lists and dismisses the dialog. It then starts OrderActivity with FLAG_ACTIVITY_CLEAR_TOP and an "EXIT" extra. That only works if an OrderActivity sits below it in the back stack. When the order comes from another app through com.zentanor.i3sos.receivedorder.MainActivity, the screen that actually started the receipt is that MainActivity. Aiming at OrderActivity leaves the cart screen in place, or launches an unrelated one, instead of handing back to the caller.

I'll keep the same mechanism and just point the intent at receivedorder's MainActivity. CLEAR_TOP then finishes it and everything above it. I'm assuming its new instance reads "EXIT" and closes at once, which I still need to confirm in MainActivity. Calling finish() alone would leave MainActivity behind. The class doc and the inline comments should describe the new target. A test should drive confirm, queue number, payment and print, then check that the calling app gets control back.